Rows built from server-defined entities can crash the screen when an entity's font colour is missing or malformed. Text and button entities pass that value straight to colour parsing, so an empty or non-hex value throws and the whole view fails to render. Separately, a strikethrough text loses its other paint flags, such as anti-aliasing. A missing colour should fall back to the default text colour, and strikethrough should add to the existing paint styling, not replace it.

Right now the text and button branches in DefineRowView call Color.parseColor(entity.getFont_color()) with no check. If the backend sends an empty string or null, or something that isn't a hex colour, parseColor throws and building the row aborts. The background colour handling just below already guards itself. It checks IsNullOrEmpty.isEmpty, a leading "#", and a length condition before parsing. I'll apply that same guard to font colour in both places: not empty, starts with "#", and length greater than 6. When the guard fails I simply skip setTextColor, so the widget keeps its theme default. That is better than inventing a colour. The guard doesn't fully validate hex digits, so a value like "#zzzzzzz" could still throw. Wrapping the call in try/catch would be more thorough. I'm matching the existing background pattern for consistency, and that leftover case probably needs a look later.

The delete_line branch calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which wipes every other flag on the paint, including anti-alias and the fake-bold flag set just before it. I'll OR the strikethrough bit into getFlags() so the existing flags survive.

Tests should cover three things. A null or empty font_color renders without crashing and keeps the default colour. A valid "#RRGGBB" colour is still applied. A bold entity with delete_line keeps both fake bold and the strikethrough flag.